If the process is killed while one of the bookmark dialogs is open, for example the main bookmark choice list, the app cannot restore the dialog when the user returns. The fragment has no public no-argument constructor, so restoring it fails. Instead of breaking, the dialog should simply close.

MainBookmarkSingleChoiceListDialog has only a constructor that takes a LayoutInflater and a BookmarkDialogsSupporter, and it keeps them only in fields. It relies on setRetainInstance(true) in onCreate to survive configuration changes. After process death, though, the fragment manager re-creates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. Carrying the inflater and supporter in a Bundle isn't feasible, since neither is parcelable and the supporter is a live callback. So rebuilding the dialog's state is not practical.

I'll add an empty public constructor. In onCreate, after setRetainInstance, I'll check whether bookmarkDialogsSupporter is null. That is the sign the fragment was recreated by the framework. If so, I call setShowsDialog(false) so no dialog is built from the missing fields, and then dismiss(). The sibling dialogs (Team, Group, Round, AddTab, RemoveTabs) need the same treatment. A test should recreate the activity after process death with a dialog showing and confirm that nothing crashes and no dialog remains.